The flash action coroutine does not compile. It reads a purchase-state flow under a name the storekit manager does not have, it cannot be built without a continuation the way other coroutine steps are, and its public SuspendLambda supertype is rejected. It needs to build so the purchase step can wait for the purchased state.

FlashActionCoroutine is public but extends SuspendLambda, which the compiler treats as not visible enough for a public supertype. The file suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, but not EXPOSED_SUPER_CLASS. Adding that to the file-level suppression matches the input CoroutineLambda file, which gets the same addition. The constructor also takes a non-null Continuation<Any?>. Yet in this same body PurchaseCoroutine is built with null, and SuspendLambda accepts a nullable completion, so callers probably build this class the same way. Making the parameter nullable fixes those call sites without touching them.

The purchase branch reads manager.stateFlow, but the manager keeps its status under statusFlow. Its old handler wrote PurchasedState there. So I read that flow rather than adding a second name on the manager. The retry loop that waits for the purchased state to replace the current value stays as it is. A test should pin down that this loop sees the value set on statusFlow, and that the class can be built with a null continuation.